The "time unset" sentinel, -9223372036854775807L, appears as a bare numeric literal in several places: the timeline seek check, the period-position lookup, loader retry actions, the subtitle seek threshold, the DASH clock offset check, and the load-event timestamps. Readers cannot tell what the number means, and copies could drift. Every use should refer to the shared media3 sentinel by name, with no change in behaviour.

In AbstractTimelineHolder the literal -9223372036854775807L is passed twice: once to IllegalSeekPositionException when the timeline is non-empty and -1 >= windowCount, and once as the start position to getPeriodPosition for the first window. A nearby comment even has to explain that "the large negative constant" is shared with a later message. The value is Long.MIN_VALUE + 1, which is media3's C.TIME_UNSET. I'll import androidx.media3.common.C and use C.TIME_UNSET in both places. Since it is the same compile-time long, the exception arguments, the masked position and the state logic that follows do not change. Defining a private local constant would be another option, but C is already the library's shared definition, so it is the better choice.

The same literal appears elsewhere too. It is in the EpochTimestamp RETRY and FATAL delays, the SubtitleExtractor seekTimeUs comparison in DispatchTask3, and the elapsedRealtimeOffsetMs check, retry-delay test and toUs calls in ErrorParser. Those should all switch to C.TIME_UNSET so that no equality check keeps a copy of its own. Some of these are long == comparisons, and they stay exact because C.TIME_UNSET is the same value. The existing tests should still pass. A small test could also assert that the thrown IllegalSeekPositionException carries C.TIME_UNSET as its position.